On the product detail screen, the SKU dialog can reopen on a SKU index that no longer exists after the SKU list changes, which can crash it or show the wrong item. "Buy now" can also place an order for a different SKU than the one selected when the user info arrived. Both should consistently use a valid, stable SKU choice.

The dialog setup passes the `currentType` field straight to `fillData2Dialog`, so the dialog reopens on the last chosen SKU. If `mGoodsSku` has since been reloaded with fewer entries, `currentType` can be at or beyond `mGoodsSku.size()` and indexes past the end. I will reset it to 0 in that case before filling. A reset is simpler than trying to map the old choice onto the new list, and the first SKU is a reasonable default. An empty `mGoodsSku` would still fail at index 0, so that case probably needs a look elsewhere.

In the `_onNext` user-info callback, `immeBuyOrderParams(currentType)` is called once as a null check and again inside the executor task. If `currentType` changes in between, or the second call returns null, the order differs or throws. I will build the params once on the callback, take `get(0)`, and let the runnable capture that final object. Tests should cover reopening after the SKU list shrinks, and changing the SKU after the callback fires, to confirm the order keeps the original SKU.